Several screens carry leftover local variables. Some are assigned and never read, and some exist only to pass a value straight through. Examples are an unused betting-status string and an unused balance preference lookup on the home screen. This clutter triggers IDE/lint warnings and makes the code harder to read. The unused values should go, and app behaviour must stay exactly the same.

In `HomeFragment`, `setupViewPager` builds an `ImageSliderAdapter` into a temporary `adapter2`, copies it to the `imageSliderAdapter` field, and then hands it to `viewPager2`. I can assign the field directly and pass the field to `setAdapter`. The login-status callback reads `getBettingStatus()` into `withdrawalSstatus`, and nothing uses that value. The contact callback reads `"BalanceAvailable"` from prefs into `webview`, and that is never used either. Both lines can go. The `getBettingStatus()` call is only a getter, and a prefs read has no side effect, so nothing observable changes.

The same cleanup applies elsewhere. `WalletAdpter` has pass-through locals. `LoginActivity` has unused editors and prefs, a stray `msg` alias, and `new APIClient()` statements whose result is discarded. The client comes from the static `getClient()` anyway, though I should check that the constructor has no side effects. This is a behaviour-preserving refactor, so there is nothing new for a test to pin down. Existing checks should still show the slider loading, the contact number and WhatsApp fields filling in, and login still storing its preferences.